The driver status class is called a "manager", but it is a singleton service that many components depend on. Its name reads too much like the nearby status store, source and notifier types. The app state holder is also built from a class with an unclear toggle-style name. Rename both so they describe their roles, with no change in behaviour or stored data.

Today `UtilModule` provides a singleton `DriverStatusManager`, built from shared preferences, the download API, location helpers, the event bus and a local broadcaster. It is injected into several places: `DriverStatusStore` (where the field is already called `legacyDriverStatusService`), `ActionFactory`, `JobMessageFactory`, `PushNotificationsModule`, `DriverModule`, and `provideDriverStatus` here. The type name is the only thing changing, to `DriverStatusService`. Every import, field, constructor and provider signature has to switch at the same time, or the Dagger graph will not resolve. I'll leave parameter names like `driverStatusManager` and `statusManager`, and the provider method name `provideDriverStatusManager`, as they are. Dagger binds by type, so renaming those would only add churn.

In `provideAppState`, the `DriverStatusStore2` holder is built as `SinBinToggleImpl`. I'll construct it as `DriverStatusStoreImpl` with the same seven arguments in the same order. That class probably needs its own rename elsewhere, which I still need to check. The preference file names must not move: "app_state_preferences" and "com.obvaria.driver.ulysses.driver_status". The comments warn that renaming either one points it at different storage. A test should pin down that the graph builds and that `provideAppState` still returns a `DriverStatusStore2` backed by the same preferences. It should also check that `provideDriverStatus` still gets the singleton service instance.